The card presenters in the nirvana card library look up view ids, colors and layouts in more than one way. Some import the separate Colors, IdRes and LayoutRes classes. Others go through nested classes on a Res type. SingleMicroCard is one of the cards that uses the separate holder classes. Every card should refer to its resources through the standard generated Android R class instead, so they all look them up the same way. This matters because the R class is the one source of truth that the layouts and colors are compiled into.

SingleMicroCard registers CardFieldBinder presenters on its title, sub_title, icon, action_button and badge views. It also puts the holder from the CardHolderProvider service on root, adds a CardRedirectLogger, and adds a ThemeBinding that gives root's background the nirvana_card_bg color. It returns nirvana_single_micro as its layout. It gets every one of those ids from the separate holder classes IdRes, Colors and LayoutRes. Sibling cards such as SingleTallHolder and CardMiniWithPosHolder use nested Res.IdRes and Res.Colors instead. So the same resources are reached by two different routes, and neither route is the platform's own R class.

The fix is a mechanical retarget in this file. IdRes.x becomes R.id.x, Colors.nirvana_card_bg becomes R.color.nirvana_card_bg, and LayoutRes.nirvana_single_micro becomes R.layout.nirvana_single_micro. The three holder imports are replaced by a single import of com.brarofen.nirvana.R. I keep the registration order, the binders, the provider lookup and the logger exactly as they are, so nothing changes except where the constants come from. I'm not adding another shim that forwards to R. That would keep the duplication alive, and the sibling presenters are moving to R anyway.

The thing to check is that every name used here actually exists in R: title, sub_title, icon, action_button, badge, root, the color and the layout. Any missing name fails at compile time, not at runtime. The other card presenters get the same treatment. The old holder classes probably lose their remaining callers, but that still needs a look. A test should inflate SingleMicroCard and confirm that each binder is attached to the view with the expected id and that the root background resolves to nirvana_card_bg.